The patient-edit screen's helper listeners look up the allergen and medical-history choice icons (the choice and "none" variants) and the two section groups under names that the screen's view binding does not provide. Those names should reach the correct existing views, so toggling allergen and history choices updates the right icons and shows or hides the right groups.

The binding for the patient-edit activity already holds these views, but under other names: addressSelectIcon, agePaddingIcon, allergyPaddingIcon, diseasePaddingIcon, allergyGroup and diseaseGroup. The helper listeners want ivAllergenChoice, ivAllergenChoiceNone, ivHistoryChoice, ivHistoryChoiceNone, groupAllergen and groupHistory. I match them by id order: ids are numbered alphabetically, so iv_allergen_choice and its "_none" sibling come before iv_history_choice and its sibling. That gives the four icons in that order, and the allergy and disease groups map to the allergen and history groups. This pairing is an inference from id order, so I still need to check it against the ids the listeners expect.

I add final alias fields and assign them in the constructor from the parameters it already takes, rather than renaming the existing fields, because other code probably still reads the old names. This is the same alias approach other bindings use. Leaving the constructor signature alone matters because its neighbouring parameters share types, and a reorder would compile but bind the wrong view. A test should bind the layout and assert that each new field is the same instance as its source field, for example ivHistoryChoiceNone and diseasePaddingIcon. It should also check that changing the visibility of groupAllergen affects allergyGroup.